The pet code keeps a byte it reads from the packet, or the item's requiredLevel, in a field named `level`. Yet it is shown beside the TextTable 177 label and may not be a true level. Hero now names this value "power" (getPower/setPower), and ItemBox should use the same name so the two agree.

ItemBox fills in pet data in two places. The packet reader stores one byte from the stream in `pet.level`. The item-to-pet path copies `item.requiredLevel` into the same field. The seal prompt then formats `pet.level` with TextTable 177 next to the item's display name. Hero's accessors have been renamed to getPower/setPower, and AttributePanel now reads getPower wherever it builds the labels made from text 177. That leaves ItemBox as the odd one out, still writing and reading a field named `level` for the same value.

The fix is to rename the field uses in ItemBox to `power`, the same way Hero's accessors were renamed. I leave `item.requiredLevel` alone, because it belongs to the item and is a different thing. Nothing should change in behaviour: the same byte gets stored and the same number gets shown. I still need to check that Hero declares the field `power` and has dropped `level`, and that no other file reads `pet.level`. A test should feed in a packet and confirm the byte lands in `power`. It should also confirm that the seal prompt text comes out the same as before.